The equalizer fragment recognises the result of the sample-music picker by a bare literal request code of 1. That number is easy to collide with other requests and is hard to trace back to where the picker is launched. Results from the picker should be matched against one shared, named request code so the two ends stay in sync.

Right now onActivityResult in EqualizerFragment checks requestCode == 1 twice. With RESULT_OK it reads the picked Uri and handles it after a delayed post of 1000 ms. With RESULT_CANCELED it does nothing. Any other combination goes to super. The magic 1 has to match whatever value the code launching the picker passes. Nothing in the fragment ties the two together, and another request that reuses 1 would be mistaken for a music pick.

I'll give the code a name in AudioFx, as REQUEST_MUSIC, and compare against that in both branches. The constant needs its own declaration there, and the call that starts the picker probably needs to use it too. I still need to find and check that call site. I want a constant rather than a local literal so the launcher and the handler share one source. A test should check that a RESULT_OK carrying the picker's code reaches the Uri handling, and that a cancel is ignored. It should also check that an unrelated request code still goes to super.